Widgets2 still exposes a changedFlags pass-through to IntUtils.changedFlags, and its class doc still says ContentLambda2 calls it. The helper and the mention of ContentLambda2 should go, so the helpers class lists only what the swatch grid actually uses and the NAMES.md mapping stays accurate.

Widgets2 now holds two static forwarders. The first is withClick, which wraps ComposeCallsKt.clickable with its mask. The second is changedFlags, which just returns IntUtils.changedFlags(flags). The class Javadoc says both the swatch grid and ContentLambda2 call these names. The same cleanup elsewhere removes other one-line indirections. NotificationIcon goes in favour of NotificationsIcon directly, the inline mute lambda becomes ModeSwitcher kind 0, and the swatch actions delegate to shared bodies. So this small alias is next. I probably only need to drop changedFlags and reword the doc to mention just the swatch grid.

Before deleting it I still need to search the project for callers of Widgets2.changedFlags, ContentLambda2 first of all, and point any of them at IntUtils.changedFlags. The kotlin Function0 and Role imports stay, because withClick uses both. withClick itself stays as it is. NAMES.md probably needs its entry for this name dropped. A build that compiles every former caller is the check that matters.